AndroidPlatformUtil exposes single-letter helpers such as G, K, b, k and l. Their meaning can only be learned from a doc comment, so callers like ShareDialog and ShareAdapter are hard to read. The wanted outcome is that every caller uses descriptively named helpers, so that the size, orientation and unit logic reads plainly where it is used.

In ShareDialog the layout manager is chosen by calling AndroidPlatformUtil.G and K. A 5-column grid is used when the device is 7.5 inches or more and in landscape, and a horizontal LinearLayoutManager when it is large and not landscape. The cancel bar height is 80 or 70 dp, converted by b. Those letters are only thin wrappers. G calls PlatformUtil.isOver7d5InchDevice, K checks the orientation, and b calls dpToPx. Some wrappers, like b, k and l, duplicate methods that already exist. Others, like G and K, have no descriptive alias at all. I'll delete the duplicate aliases and rename G, K, f, r and the two U overloads to describe what they do. Callers will use dpToPx, getScreenHeight and getScreenWidth directly rather than gaining more aliases.

Each rename has to be applied in every caller, or the build breaks. That includes ShareAdapter, whose horizontal-list condition must keep matching ShareDialog's. It also includes SubCategoryAdapter, the photo adapter, SendStarHelper and the splash provider, and any remaining callers still need a search. The behaviour is unchanged because each new name has the same body as the old one. A test should pin down that the layout-manager choice and the 80/70 height still follow the over-7.5-inch and landscape checks.